The side-menu fields in StudentRegistrationActivity have names that blur together. `sideMenuLayout` is the sliding panel and `sideMenuOverlay` is the transparent backdrop, but both are LinearLayouts, so "Layout" does not tell them apart. `sideMenuListView` is a mouthful next to them. The same fields appear in the other activities with side menus, such as ClassifiedAds, JoinNow, PostClassified and the marriage company list, and those are being renamed together. This activity should use the same clearer names for the panel and the list, so the side-menu code reads the same everywhere. Behaviour must not change at all.

In this activity, `initUi2` looks up three views. The panel from `registration_sidemanuew` goes into `sideMenuLayout`, the overlay from `registration_transparent` goes into `sideMenuOverlay`, and the list from `registration_listview` goes into `sideMenuListView`. A `MySideManueAdapter` is then attached to the list. `showView` makes the panel visible and starts `animLeft`. `hideView` sets it to GONE with no animation. `Sidemenu` switches between the two based on whether the panel is GONE. `onKeyDown` finishes the activity on back when the panel is GONE. The trouble is naming only. "Layout" describes the overlay just as well as it describes the panel.

I'm renaming `sideMenuLayout` to `sideMenuPanel` and `sideMenuListView` to `sideMenuList`. Those are the names the sibling activities are moving to. `sideMenuOverlay` already says what it is, so it stays. I'm leaving the XML ids alone, even the misspelled "sidemanuew", and the `MySideManueAdapter` name too. Renaming those would reach into layout files and the shared adapter, which is more churn than this readability fix calls for. The point here is consistency across activities, not a full cleanup.

The panel field is used in the declaration, `initUi2`, `showView`, `hideView`, `Sidemenu` and the back-key check in `onKeyDown`. The list field is used in the declaration, the lookup and `setAdapter`. Every one of these has to be updated. The fields are package-private and not private, so I also need to search the package for any outside access to the old names. The other side-menu activities probably declare their own fields and do not reach into this one, but I'll check before relying on that. The rest of `onKeyDown`, the part that runs when the panel is visible, does not name either field, so it stays as it is.

Nothing about runtime behaviour should change. That covers the animation on show, the instant hide, the back-key order and the adapter binding. A successful compile is the main check, because a missed reference would fail to build. A quick manual test should confirm that the menu button opens and closes the panel, and that back first closes an open menu and then finishes the activity.